HtmlText accepts the usual Text parameters (font size, weight, alignment, maxLines, overflow, inline content, onTextLayout and so on), but only color and style actually reach the rendered text; the others are silently ignored. Callers expect every parameter they pass to take effect.

Today HtmlText builds an annotatedString and hands Text only the text, modifier, color and style. The function evidently takes fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, inlineContent and onTextLayout, since those names are in scope, yet none of them is passed along. A caller setting maxLines = 1 or textAlign = Center therefore sees no effect, and inline content placeholders in the annotated string probably never resolve. I could fold these values into style with merge or copy, but Text already takes each of them directly and applies them with its own precedence. Forwarding them one for one keeps that behaviour, and the existing comment about spans overriding style still holds, because span styles sit on top of these parameters as well.

A test should check that maxLines and overflow truncate, that onTextLayout is called, and that a bold span still overrides a passed fontWeight.